The view binding for the accounts fragment layout is typed against two classes with unclear names, AesCtrHmacAeadKey for its root view and computeDurationHint.ase_ for child lookup. Neither name says what it is or does. That makes the binding hard to read and maintain, and it ties the binding to types nobody can reason about. The same is true of the sibling activation-page bindings. The binding should name its real root layout type and use the standard child-lookup helper. Its public API, lookup order and missing-view error reporting must stay exactly as they are today.

Today the binding stores its root as an AesCtrHmacAeadKey, and getRoot returns that type. Each child (account_toolbar, app_icon, content, event_content, installed_title, title) is fetched through computeDurationHint.ase_(rootView, id) and cast to Toolbar, ImageView, LinearLayout or TextView. A labelled block, missingId, breaks out on the first null lookup. Code after the block turns that id into a resource name for the error. Only after all six children are found is the root cast and the private constructor called. The field comment says fragment_accounts.xml must have this root type as its top element.

The trouble is that these two names reveal nothing. A reader can't tell from AesCtrHmacAeadKey that the root is a layout container, or from ase_ that it performs a child-view lookup. The way the code uses them, passing the root and an id and getting back a castable View or null, matches what the ViewBinding library's ViewBindings.findChildViewById does. The root cast fits a ConstraintLayout. So I'm typing the field, the constructor parameter, getRoot and the final cast as androidx.constraintlayout.widget.ConstraintLayout. Every lookup will go through ViewBindings.findChildViewById.

I'm deliberately not restructuring anything. The lookup order stays, and so does the break-on-first-missing behaviour that reports the first absent id. The root cast stays last, after all six children, so a wrong root type still surfaces as a ClassCastException only once every child was found. Collapsing the lookups or moving the cast earlier would change which error a broken layout produces. That is outside this task.

The edge cases stay as they are. A missing child still leaves id pointing at that child, so getResourceName still reports it. The field Javadoc still names the old root type and should probably be updated to say ConstraintLayout. Otherwise it will contradict the new field type. I also need to check that fragment_accounts.xml really has a ConstraintLayout at its top. If it doesn't, the new cast fails at bind time. The same goes for each sibling layout whose binding I retype the same way: FragmentActivationPageSsoBinding, FragmentActivationPageStandardBinding, FragmentActivationPageAccountLoginBinding, and the others using these names. Callers that take getRoot's result and rely on the old type will need a look too. The constraintlayout and viewbinding dependencies must be on the classpath.

A test should inflate each layout and check three things. bind succeeds. getRoot is a ConstraintLayout. Each public field is the view with the expected id. A second check should remove one child, for example event_content, and assert that the NullPointerException message names that id rather than a later one.